The blocked-users screen in settings cannot get its view model from the new-generation Koin module, so it fails to resolve at runtime. It needs registering there like the push-notification and privacy screens. The app-wide view settings object those screens will share also needs providing.

Right now newGenerationModule registers PushNotificationViewModel and PrivacySettingsViewModel along with helpers such as PermissionsChecker. BlockedUsersViewModel is not among them, so a screen asking Koin for it gets nothing. I'll add a viewModel entry for it next to the privacy one, with four get() arguments. Those have to match its constructor, and I still need to confirm each dependency is bound somewhere in the graph. The import path is core.setting.block rather than core.newsetting, which is odd. I'll keep the path as it is and check that it resolves.

I'm also registering ViewConfig as a single. It's meant to be one per app, and for now it carries no values the screens read. A factory would hand out copies, and the class is meant to be one shared instance. A test should start Koin with this module and check that it resolves both BlockedUsersViewModel and a single ViewConfig.